The delivery management screen does not work. Its fragment transactions, tab setup, tab listener, search menu item and search-box listener all call methods with unclear one-letter names that match nothing on the fragment, tab, menu or search view classes the app builds against. The delivery staff can't switch between the waiting, on-the-way and delivered tabs or search orders by invoice number. The screen should build and behave normally: tabs load their orders, the search narrows the list, and the search collapses when tabs change or the screen resumes.

Right now DeliveryManageActivity reaches every library type through names like fragmentManager.m(), ft.r(...).k(), tabLayout.h(tabLayout.D().t(...).s(0)), a TabLayout.d_2 listener with methods a, b and c, tab.i(), MenuItemCompat.a and b, and a SearchView.OnQueryTextListener that overrides a and b. None of these are on the FragmentManager, FragmentTransaction, TabLayout, MenuItemCompat or SearchView APIs. So the class fails to compile, or at best the @Override methods never line up with what the library calls. The logic around them (building the argument bundle on first show, then calling setOrders/showOrders or refresh later) looks sound. Only the calls into the framework are wrong.

The fix is to call each API by its real name. Transactions become beginTransaction() and replace(R.id.contentFragment, ...). Tabs are built with addTab(newTab().setText(...).setTag(n)), and the listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The search item uses MenuItemCompat.collapseActionView and getActionView, and the query listener overrides onQueryTextChange and onQueryTextSubmit. Only onTabSelected does work: it casts tab.getTag() back to Integer and passes it to selectTab. The tags must stay the boxed integers 0, 1 and 2, or that cast breaks. Reselecting a tab still does nothing. selectTab keeps its rule that positions outside 0 to 2 load nothing and leave currentTab as it is.

The one real choice is how to commit. The related DeliveryReportActivity uses plain commit(), and that would work there, because nothing touches the fragment right after. Here it is different. In the else branches, right after replace, the code calls deliveredFragment.setOrders/showOrders, deliveringFragment.refresh and noDeliveryFragment.showOrders, and those probably need the fragment's view to exist. With an asynchronous commit() those calls would run before the fragment is attached and would hit a missing list. commitNow() runs the transaction at once, so the view is there when the orders are pushed in. It also doesn't clash with a back stack, since none is used. On the first-show path the orders go in through the bundle, so either commit would do, but I use commitNow there too so both paths behave the same.

There are edge cases to keep in mind. onResume collapses the search only when searchMenuItem is non-null, because onResume can run before the options menu has been created. Collapsing in selectTab, showDeliveringTab and refreshNoDeliveryOrders stays as it is, so a leftover filter never carries over to another tab. commitNow can throw if it runs after state is saved, so it should only run from the load callbacks while the activity is resumed. That is worth a look if any load finishes late. The search text is still trimmed before matching, and the keyboard stays numeric.

Other parts need the same treatment. DeliveryReportActivity gets the same transaction renaming and its imports point at the right packages. The delivery presenter and the report fragment provide the loading and totals this screen and the report depend on.

A test should drive the whole flow. It seeds rest_order with two live orders and one cancelled, opens the screen, and expects two rows. Searching "1002" should leave one row starting with "#1002  Bob". Assigning it through the menu dialog should set deliveryStatus to 1 with a deliveryMan. Selecting tab 1 and confirming the row should set status 2. Then the delivery report should show two rows, that man and the total, with the total row ending in one order of 35.00. This checks the tab listener, the search listener and the synchronous fragment swap together.